PortfolioInsightsContent refers to alignment and arrangement members that Compose does not define, such as Alignment.f, Arrangement.d and Alignment.n, so it does not compile. The insights screen should build again with its intended layout: a centered container and a top-start Success column.

Right now the outer Box in PortfolioInsightsContent sets contentAlignment to Alignment.f. The Column for the NetworkDataState.Success branch uses Arrangement.d and Alignment.n. None of these names exist on Compose's Alignment or Arrangement, so the file cannot resolve them. It is unclear what the single letters meant. The same pattern shows up in neighbouring components, and there they are being swapped for real members as well. I'll follow the mapping those files use: Arrangement.d becomes Arrangement.Top, Alignment.n becomes Alignment.Start, and Alignment.f becomes Alignment.Center when used as a Box content alignment.

Center fits the outer Box because its other state branches, probably loading and error indicators, should sit in the middle of the screen. Top and Start suit a full-size column of pager content. The type has to match the parameter: Box wants a two-dimensional Alignment, while Column wants Arrangement.Vertical and Alignment.Horizontal. A compile check is the main test. A screenshot test of the loading and success states would pin down the layout.